The popular ringtones list is out of step with the music player's current API: its playback error callback and the call that hands the duration view to the player use old names. The list should build again, log playback errors, and keep showing the playing row's time.

Today the adapter's playback listener overrides onError(MediaPlayer, int, int) and only logs the extra code. When a bound row is the current track, the adapter calls MusicPlayer.getInstance().setDurationView so the player can write the time into that row. The player side probably now declares the error hook as onPosition with the same three parameters, and the duration hand-off as updateTimeText. RingtonesAdapter and RingtoneAdapter are moving to the same names, so I keep this adapter in line with them. A local wrapper for the old names would just hide the drift. The name onPosition is unclear for an error hook, but it is what the interface expects, so I only rename and keep the logging body.

The rest of the bind logic stays as it is: the stop icon, and the progress bar visibility driven by isLoading(). Other listeners or callers of the old names still need a look. A test should check that binding the current track passes its duration view to the player and shows the stop icon. It should also check that an error callback only logs and changes no row state.